ComponentFactory has separate constructors fixed to kinds 2 to 5, each taking its providers in a different order. Once every parameter is typed as Provider, these constructors clash and no longer compile. The practice provider in AppComponent must still build exactly the same object.

Right now AppComponent builds practiceProvider through a ten-argument ComponentFactory constructor that is probably the one fixed to kind 5. Like the kind 2 and kind 4 constructors, it takes the arguments in the order of the built class's constructor and stores each one under its own field name. get() reads the fields by name, not by position. I am folding these into the single constructor that takes the ten providers in field order plus the kind, so every caller has to reorder its arguments to match.

For this call I need to work out which field each value filled before. userDaoProvider, remoteConfigProvider, preferencesProvider and localDataManagerProvider stay first. conversationUseCaseProvider, listenerRegistry, jsonProvider and clockProvider move up next. audioPlayerProvider and the DependencyProvider2 wrapping jsonProvider go last, as dependency8 and dependency9. The kind is passed as (byte) 5. The remark about ordering against line 418 still holds, because the listenerRegistry dependency is unchanged. A test should check that get() on practiceProvider builds an object wired to the same dependencies as before.